The grade selection dialog fails silently. When loading the grade list fails, the user sees only an empty list with no explanation. When saving a chosen grade fails, the dialog still closes as if it worked. Failures should show their message, and a failed selection should leave the dialog open so the user can retry.

The list-loaded callback in GradeSelectFragment hides the loading view and passes the list to gradeAdapter. It receives a success flag and a message, but it never uses the message, so a failed load looks the same as an empty result. The selection callback calls onGradeSelected on the listener only inside its success branch. It then calls dismiss() outside that branch, so the dialog closes on failure too and the user gets no feedback.

I will show the message with ToastHelper.showShortMessage when the load fails. I keep the setList call after the toast so the adapter's current behaviour does not change. For the selection callback, I move dismiss() into the success branch and add an else branch that toasts msg, which keeps the dialog open for a retry. I still need to check whether msg can be null or empty. A test should cover both paths. On failure, the message is toasted and the dialog stays open. On success, the listener is called once and the dialog is dismissed.